Repository code needs to return the shared `DataResult` wrapper directly. For a successful body it should write `DataResult(value)`, and for an error it should write `DataResult(someException.createFailure())`, getting a result of the expected type. Today this file has no result type that supports either call. `createFailure` returns a bare `Any`, so its output can't be handed back as a typed result. The wanted outcome is a serializable success-or-failure result with a small, typed API, so data-layer callers can build and inspect results without casts.

Right now this file opens with `createFailure(exception)`, which returns `Any`. The `map` and `mapCatching` helpers rebuild a failed result by calling `DataResult(value)`. Because of the `Any` return, nothing stops a caller from passing something that isn't a failure. A call like `DataResult(response.createFailure())` also has no typed target. I want the result class defined here with `isSuccess`, `isFailure`, `getOrNull` and `exceptionOrNull`. I also want value-based `equals`/`hashCode` and readable `Success(...)`/`Failure(...)` strings. Both the class and its nested `Failure` should be `Serializable`, since results probably end up in Bundles.

The core design problem is that I want public top-level factories named `DataResult`. The generic one takes `data: T?`. A second one takes a `Failure` and returns `DataResult<Nothing>`, so that, thanks to `out T`, a failure fits any expected result type. A plain constructor taking `Any?` would collide with the generic factory. So the real constructor gets an unused `Unit` marker, and it is `@PublishedApi internal` so inline helpers can still reach it. For the same reason, `map` and `mapCatching` must call `DataResult(value, Unit)` directly. The plain `DataResult(value)` call would now resolve to the generic factory and infer `DataResult<Any?>`, not `DataResult<R>`.

I also want `Throwable.createFailure()` as an extension, because that reads naturally at the call sites. It and the top-level `createFailure(exception)` would both compile to a static `createFailure(Throwable)`, which is a JVM signature clash. So the top-level one gets `@JvmName("createFailureOf")`. It also becomes generic and returns `DataResult.Failure` instead of `Any`. Any existing caller that relied on the `Any` return, or that calls it from Java by its old name, still needs a look. So do the other helpers in this file that build results from `value`.

Edge cases are worth noting. A success holding `null` still reports `isSuccess` true, and `getOrNull` can't tell it apart from a failure. `getOrNull` relies on an unchecked cast. Serializing a success only works if the held value is itself serializable. Tests should pin down several things:
- `DataResult(x)` is a success whose `getOrNull` is `x`.
- `DataResult(e.createFailure())` can be assigned to a concretely typed result, and `exceptionOrNull` returns `e`.
- `map` and `mapCatching` on a failure keep the same exception.
- `mapCatching` wraps a thrown transform error.
- Equality follows the held value or exception.
- `toString` produces the `Success(...)` and `Failure(...)` forms.